The launch tests check that the splash screen moves on to the guide or main screen and that sign and system version get filled in. They do not check that launching the app also starts the download service, or that chapters left mid-download, waiting or failed from an earlier run are reset to paused while finished ones stay finished. If that startup behaviour breaks, downloads could show as stuck or running with nothing behind them, and nobody would notice. I want a launch test that pins this down.

Today the launch tests drive the loading activity through `launch()` and `nextScreen(activity)` and assert on the screen that follows and on values in `CtoApplication`. Nothing covers the download side of startup. From the behaviour I want to pin, the loading screen probably starts `DownloadService`, binds to it, and has interrupted chapters in the chapter store reset. I should confirm that in the activity and service code before I rely on it. The gap is only in coverage, so the fix is a new test in this class and no production change.

To set up the data I use `ChapterStore.getInstance().getDbHelper(app)` and save four `Chapter` rows under one course with states 0, 1, 4 and 3. The expectation is that 0, 1 and 4 (downloading, waiting, failed) become 2 (paused) and 3 (finished) is left alone. I still need to check those numbers against the constants the service uses. Keeping a finished row in the set matters. Without it, a reset that blindly paused every row would pass.

Binding is the awkward part. Robolectric does not create a service just because an activity binds to it, so the binder has to be registered up front. I build the service with `Robolectric.buildService(DownloadService.class).create()` and hand its `onBind` result to `setComponentNameAndServiceForBindService` for that component name. I could call the service's reset logic directly instead, but that would skip the launch path, which is the thing I want covered. For the started-service check, `getNextStartedService()` is enough to show the splash asked for `DownloadService` by class name.

The reset may finish after `launch()` returns, for example after a posted message or on a worker. So I poll with the existing `await` helper until all three interrupted rows read 2, and only then assert that 1014 still reads 3. That last check is a plain assert rather than part of the wait, because waiting on it would hide a row that was wrongly changed. I keep the `nextScreen(activity)` call at the end so the splash's pending navigation runs, as it does in the other tests. A small `state` helper wraps `findById` and turns checked exceptions into `AssertionError`, which keeps the lambda readable.

Cleanup has to hold even when an assertion fails. The database probably outlives a single test, so stray chapter rows could leak into other tests. In a finally block I delete the saved rows and destroy the service controller. The ids 1011 to 1014 and course 101 are chosen to be distinct, but I should still check they don't collide with fixtures the test server or other tests use.